If an HTTP request reaches the program adapter with no content type and the adapter's supported content type list is empty, the check lets it through. The charset lookup then dereferences the null content type. Such requests should go through without a crash and without a charset.

Right now, isSupportedConfigParameter is the only guard ahead of the charset extraction. The comment above it says a null content type passes only when the supported list is empty. It also claims a missing content type is rejected before the charset lookup, but that is true only when the list is non-empty. With an empty list a null requestContentType gets through, and requestContentType.toUpperCase() throws a NullPointerException. I'll make the charset lookup handle null itself. When the content type is null, startPosition is set to -1, so the existing "no charset found" path runs. I won't make the support check stricter, because an empty list is meant to accept anything.

I'll also trim the comment so it no longer suggests the check always protects the lookup. A test should send a request with no content type to an adapter whose supported list is empty and confirm it is processed without a charset. A second test should check that a null content type is still rejected when the list is non-empty.